The add-event test fails when run late in the evening. It checks that the new event does not appear on the calendar tomorrow, but an event created after half past eleven runs into tomorrow and shows there. The test should be reliable at any time of day.

The test opens the calendar through Screens.openCalendar and checks that "Planting" is listed for today. It then clicks the cell one day ahead and asserts the event is absent, and finally clicks the cell seven days ahead. The event's start and end come from the time the test runs. When that is after half past eleven at night, the end spills past midnight, so the event really does belong on tomorrow's cell and the absence check fails. The app is behaving correctly; the test's assumption is wrong.

I could pin the event's time or fake the clock, but that reaches beyond this test. The smaller fix is to check the day after tomorrow with dayCell(day, 2), which the event never reaches. It still confirms the event is not shown on every day, and the week-on check stays as it is. I'll update the comment to say why tomorrow is skipped.